Mobs killed by a grimoire summon count for nothing today. The player who summoned the creature gets no quest progress or other kill credit, and the Grandia mob drops nothing. That also holds for any kill with no player behind it. A summon is the player's own attack and should count as theirs, and a mob's loot should not vanish just because no player landed the last hit. Separately, on login the player-data sync should happen only after this world's run data has loaded, so the player is not sent stale state.

In the death handler, the code works out the boss flag and marks boss kills for nearby players. It then exits at once unless the damage source's entity is a ServerPlayer. Both the loot drop and every bit of crediting sit after that exit: GrandiaExternalMobs.dropGrandiaMobLoot, GrandiaQuestData.onMobKilled and the quest-elite exploration check. A summon's kill has a summoned mob as its source entity, so all of it is skipped. So is a kill with no player involved, such as environmental damage.

I am resolving the killer in two steps. If the source entity is a ServerPlayer, it is that player. Otherwise I ask GrandiaGrimoireSummons.ownerPlayer for the owner of the source entity, which may be null. I call dropGrandiaMobLoot before the null check, so loot drops either way, and leave only the crediting behind `killer == null`. This relies on dropGrandiaMobLoot accepting a null killer, which I still need to check in that method. The alternative would be to resolve owners inside each quest call, but that repeats the lookup and still loses loot for kills with no owner. ownerPlayer must also cope with a null source entity and with an owner who is offline. I need to check both there.

onPlayerLogin calls GrandiaPlayerData.syncToPlayer, but nothing orders it against GrandiaRunTracker's login handler, which loads the world's data. Moving this handler to EventPriority.LOW makes it run after that default-priority handler. A short comment will record why. Tests should pin down that a zombie killed by a summon credits the owner's kill count. They should also check that an ownerless kill still spawns Grandia loot, and that login syncs the data loaded for the current world.